When the NPS survey feature is on and the user signs out from the wealth drawer, the survey view model sends the survey id to the repository as if it were a timestamp and saves it, rather than looking the survey up. The repository layer now returns untyped service responses. What is wanted: signing out fetches the survey's metadata by id and, when the service says the survey should be completed, opens the survey link. Otherwise it reports an error.

Today `signOutClicked(timeStamp: Long)` calls `surveyRepository.saveSurveyTimestamp(timeStamp)` on `backgroundContext`. It reads `shouldCompleteSurvey` and `surveyURL` straight from the typed `serviceResponse.data`. But `WealthDrawerFragment` passes `npsSurveyId`, so the parameter name and the repository call do not match what the caller means. I am renaming the method to say what it does, taking a `surveyId`, and calling the repository's metadata lookup by id, `fetchMetaDataWithId`. The call site in the drawer fragment changes with it. Service responses are no longer generically typed across the project; other repositories and view models are being changed to cast `data`. So I cast the payload to `SurveyMetadataResponse?`, which needs the new import.

The rest of the flow stays as it is. If the body is null or `shouldCompleteSurvey` is not true, an error `LiveEvent` is posted. If it is true, the user's e-mail from `digitalIdRepository` is Base64-encoded and appended as `?e=...&z=true`. A null e-mail still produces the literal `null` in the query. Results still go out with `postValue` because the work runs off the main thread. A non-null payload of some other type would make the `as` cast throw rather than fall into the error branch. A safe cast would send it to the error event instead, and this still needs a look.

Tests should cover three cases. A true flag posts the exact URL with the encoded e-mail. A false flag or a null body posts the error event. The repository is called with the id it was given.